Toast calls across the app are inconsistent. Some call sites use `fromText`, others `fromRes`, `fromResource`, `create` or `makeToast`, and at least one Kotlin callback imports the toast helper from `app.toast` instead of `toast`. The app should use a single toast entry point everywhere, `ToastUtils.makeText` with either text or a string resource. That keeps call sites uniform, and the messages users see should stay the same.

In `PassApplyCallback`, the error handler compares `code.toShort()` against 809, 801 and 806. It shows `family_group_added_tips` for 809, `family_group_add_full` for both 801 and 806, and `family_group_error_tips` for anything else. Every branch builds its toast through `ToastUtils.fromText` imported from `app.toast`. I am moving this file to the `toast.ToastUtils` import and calling `makeText(context, String)` in all four places. The branch order, the early returns and the chosen strings stay exactly as they are. Only the helper name and the package change.

The same rename runs through the Java and Kotlin call sites. `PropPresenter`, `CastSettingDialog`, `GameSmallRechargeDialog`, `MomentsPublishLauncher`, `AnswerMainModel` and `CastPaySettingDialog` all need `makeText`, and `GameSmallRechargeDialog` also moves from `PreferenceStore2.of` to `getInstance`. I still need to confirm that `makeText` has both a String overload and an int-resource overload and that each returns something with `show()`. Otherwise the `fromRes` and `fromResource` call sites won't compile. There isn't much to unit-test here. A compile across all modules is the real check. A small test could confirm that codes 801 and 806 still map to the same full-group message and that an unlisted code falls through to the generic error.